Several places in the Android UI code call setVisibility with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and comments like "8 is View.GONE" exist only to explain them. That makes it easy to confuse hiding a view while keeping its space with removing it from the layout. The goal is for every visibility change to say plainly whether a view is visible, invisible or gone. Behaviour must not change: the store screen, chips, shuffle deck, insurance, action and result panels should appear and hide exactly as they do now.

In UiUpdateRunnable the store update handles two cases. The progress bar is hidden with setVisibility(8) whether or not a product arrived. If no product came back, textPrice and buttonBuy get 4 and textError gets 0. If a product is present, price and buy button get 0, the error gets 8, and textPaymentPending gets 0 when the pending flag is set. The comments do the job that named constants should be doing. The ShuffleAnimation check is worse, because `getVisibility() != 4` is a comparison and not only a setter. Reading the wrong number there would change which analytics event fires.

I will swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These constants are 0, 4 and 8, so the compiled behaviour stays identical. I thought about adding local constants or a small helper such as show/hide on a view. That adds a second vocabulary, though, and the framework constants are already the common one. This file imports android.widget classes but not android.view.View, so I need to add that import. The same applies to SetBetView and ShuffleAnimatorListener. I will check each other touched file to see whether View is already imported there.

The edge cases are about the meaning of each value, not about control flow. INVISIBLE on the price and buy button must stay INVISIBLE and must not become GONE, or the layout will shift when a product fails to load. The chip code keeps its split between INVISIBLE and GONE. The existing comments can stay, since they still explain intent such as keeping the space. Their numeric asides become redundant but are not wrong.

The same work is needed in SetBetView, ShuffleAnimation, PlayerActionHandler, BetViewUpdater, ShuffleAnimatorListener and ResultScreenUpdater, and probably other places that I should search for with a grep on setVisibility with a number. A test should pin down the store outcome: with no product, the price and buy button are INVISIBLE and the error is VISIBLE. With a product, both are VISIBLE and the error is GONE. With the pending flag, the button is disabled and the pending text is VISIBLE.